The notification code in the broadcast receiver and the application class uses numbered local names such as intent2, intent1 and context2. They say nothing about what each object is for. Descriptive names, consistent across both places, would make this code easier to read and maintain, with no change in behaviour.

In the receiver, the notification's tap action is built from notifIntent, which targets SplashScreen with NEW_TASK and CLEAR_TASK. It is wrapped by PendingIntent.getActivity into a variable named intent2, which is then passed to builder.setContentIntent. The name suggests a second plain Intent, not the PendingIntent that serves as the content intent. Renaming it to contentIntent matches the setter it feeds and the name the application class already uses for the same role.

This is a local rename only. The request code from Common.generateViewId(), the flags and the target activity stay exactly as they are, so I expect no change in behaviour. The other notification spot gets matching cleanup: intent1 becomes splashIntent, and the single-use context2 is inlined. A behavioural test would only confirm what already holds: tapping the notification still opens SplashScreen in a fresh task.